For UK agencies, a date saved earlier shows month first, so 3/5/2026 reads as 3 May when it means 5 March. It only shows day first after a date is picked in the dialog and the row is bound again. A UK agency should always see stored dates day first, including ones loaded from the model.

Right now getDisplayDateFormat swaps the month and day tokens only when isUkDateFormat() is true, mCheck == 1, and the date is not empty. mCheck is a per-holder flag that only the date set listener sets to 1, after a date is picked in the dialog. That means any stored answer shown before a pick, such as one loaded from the model when the form opens, comes out month first even though the answer is stored month first, the way getAnswer writes it. The display order depends on the holder's history instead of on the locale, which is the bug.

I'll drop the flag entirely so the display swaps whenever the agency is UK and the date is not empty. An empty answer still skips the split and shows as it is. I'm removing mCheck rather than setting it when binding, because nothing else seems to depend on it. The test should put "3/5/2026" in the model with ELEMENT_LOCAL set to "GB", render the form, and check that the row reads "5/3/2026" without ever opening the dialog. The existing empty-date test should keep passing.